The settings-save feedback in the support sessions screen calls the snackbar through `showSnack$default`, an awkwardly named entry point. Other callers use still other names for the same helper. It should use the snackbar's common defaulted entry so that all screens show feedback the same way.

The save callback in `SupportSessionsCallback` builds the message in a fixed order. It shows "حُفظ الإعداد" when the status equals "success". Otherwise it shows the server's `getError()` text, and failing that the generic "تعذّر الحفظ". It passes this to `Snackbar.showSnack$default` with a null severity, short duration and mask 12. Across the codebase the same snackbar is reached through several names: `SnackbarHelper.showHint`, `showWithSeverity`, `show2`, and holders like `SnackbarUtil`, `Toaster` and `AppSnackbar`. Calls are now converging on `Snackbar.INSTANCE` with `showWithDefaults` for the instance-plus-mask form. Bits 4 and 8 of the mask default the severity to null and the long flag to false. So I switch this call to `showWithDefaults` and keep the arguments unchanged.

I don't want to rewrite this call as a plain `Snackbar.show(ctx, msg)`. Keeping the same argument shape keeps the change mechanical and the behaviour identical. The message choice and the mask semantics stay as they are. A test should check that each of the three outcomes produces its exact text, with null severity and short duration. Any remaining references to `showSnack$default` elsewhere still need a look.